When the Baidu interstitial is reloaded, a stale failure state carries over into the new load attempt, so a fresh request can still look failed. And when the ad is rebuilt after being ready to show, the old ad instance is never released. Each load should start clean, and replaced ads should be cleaned up.

The load path sets requestedAt, sets loading to true, clears errorMsg and calls interstitialAd.load(). It never clears `failed`. If an earlier attempt failed, the flag survives into the new request, and anything that checks it probably still treats the adapter as failed while a fresh load is in flight. I reset `failed` to false next to errorMsg, so a load starts from a clean slate. I leave errorNotified alone there, because the existing comment ties resetting it to the rebuild path.

In the other branch, when interstitialAd.isReadyToShow() is true, the code calls init() with the same config and listener. That creates a new ad and drops the old one without calling destroy(), which probably leaks native resources and may leave stale callbacks firing. I call interstitialAd.destroy() just before init(). This does mean a late callback from the destroyed ad could touch shared state, and the callback handling still needs a check for that.

Tests should cover two things. A failed load followed by a new load reports not-failed while loading. The rebuild path destroys the previous instance exactly once.